The debin fixtures place data at positions that do not follow the real record layouts. The ARS currency name sits in the first field of the CURRENCY record. The original payment's currency sits in the fifth field of POR.TRANSACTION, which is not where the PaymentRecord layout keeps the transaction currency. The fixtures should put each value where the layout defines it, so the tests check the real reading behaviour.

Today the debin setup writes the ARS currency record with "Peso" as its only field. The debin-reply test writes POR.TRANSACTION as company, FT number, two blanks, and then "ARS", so the currency lands in field 5. That matches the transaction currency only by coincidence of how the routines used to be read. The routines are probably moving to read POR.TRANSACTION through the PaymentRecord equates in component_PP_PaymentWorkflowDASService_28_cl, and sibling tests are being reworked the same way. Once that happens, this fixture would hand the reply a blank currency.

I could hard-code a new literal position, but that goes stale the next time the layout is checked. Instead I build the fifth argument as carets repeated to _PaymentRecord_transactionCurrencyCode minus 3, followed by "ARS". The record helper joins fields with carets, so after the id, company and FT number, "ARS" lands exactly at the equate's position. The currency name moves to the third field of the CURRENCY record, which is probably where the currency layout keeps it. I still need to confirm which field the debin code reads.

The test should keep asserting that the reply carries ARS from the original payment. It must now rely only on the equate position, so a regression to fixed offsets shows up.